When a call changes state, the media side currently does all its work on the signalling thread that reports the change. That work includes starting or stopping the ringing, swapping the call notifications, and building or tearing down the RTP send and receive paths. The signalling thread should carry on at once, with the media work still happening in the order the changes arrive. The call-media tests assume everything has finished the moment each call returns. They need to keep checking the same outcomes (ringing, the incoming, running and missed-call notifications, echoed audio) without racing the work that now lands later.

Right now CallMedia.onIncoming, start, stop and onEnded are synchronized static methods that do their work inline. CallMediaTest relies on that. It calls CallMedia.start or onIncoming and on the next line asserts CallAlert.ringing or looks up notification 40006, 40007 or 10003 through the shadow NotificationManager. Once CallMedia hands each step to a single-thread executor, all of those immediate assertions race the worker and will fail intermittently or always.

Adding a test-only flush or await hook on CallMedia would widen its public surface just for tests, so I won't. I'll poll for an observable result with the test's waitFor helper instead, and I need to check that it polls with a timeout. The important thing is to wait on something that only becomes true after the step has run. After start, I wait for 40007 to appear. Because the executor runs tasks in order on one thread, that same task has already stopped the ringing and cancelled 40006, so I can assert !CallAlert.ringing and a null 40006 directly. After onEnded with missed=true, I wait for 10003 to appear and then assert the ringing and 40006 without waiting. After the answered call ends, I wait for 40007 to disappear. That can only happen once the onEnded task runs, and then 10003 being null is meaningful rather than vacuous. A bare negative check with no prior wait would pass before anything ran, which is exactly what I must avoid. The first test also waits for 40007 instead of asserting it right away.

Teardown needs care too. CallMedia.stop now returns before the sender and receiver are shut down. Then CallStatsHolder is released and the echo socket is closed, and those could pull resources out from under a still-running RtpSender. A short sleep after stop gives the queued stop task time to run first. Ideally I'd wait on something concrete, but nothing observable marks the end of stop, so a fixed pause is the pragmatic choice here.

Housekeeping: I'll hold a ShadowNotificationManager once per test instead of calling shadowOf repeatedly. That needs its import, and assertNotNull becomes unused, so its import goes. The unanswered-call test now throws Exception because waitFor may sleep. Separately, CallAlert.startRinging calls play on a ringtone that can probably be null in Robolectric. On the worker thread such an exception would likely just vanish and the incoming notification would never show, so it needs a null guard.